The result consumers in the VAST parsing code copy their fields into throwaway local variables before using them. This adds noise and, in the merger classes, hides a misleadingly named `items` field that actually holds errors. I want them to read their fields directly, with no change in behaviour.

In CompanionTrackingEventsSetter.accept, the builder field is first copied into a local called `builder`. The null check on it, and the assignment of `trackingEvents` when the parsed value is non-null, both go through that local. The copy adds nothing, because the field is final and read within a single call. I'm referring to `this.builder` directly instead. The sibling setters and mergers follow the same pattern, so I'm making the same change there. In the merger classes I'm also renaming the `items` field to `errors` to match its constructor parameter.

Behaviour has to stay exactly the same. A null value must still leave earlier `trackingEvents` in place rather than clearing them. The `getClass()` null check must still run before the assignment. Errors must still go through ErrorLogConsumer mode 2. A test should pin down three things: a non-null list is stored, a null value keeps the previous list, and the errors still reach the supplied error list.